The message bus's message type is still called Message2. That suffix carries no meaning, and every MessageReceiver, listener and lifecycle handler has to mention it. It should be renamed to plain Message across the codebase so the API reads naturally. Behaviour must not change.

OrientationMonitor implements MessageReceiver, and its receive takes a Message2. It reads getExtraData and acts only when the bundle contains ConfigurationEvents.ORIENTATION_KEY. The type itself is fine; only the name is the problem. Because the interface signature is the one in MessageReceiver, this class cannot be renamed alone. The interface, MessageListener's override, the javadoc on the lifecycle annotation, and every implementer and caller all have to move together. That includes the create factory and constructor call sites. Keeping a Message2 alias around would only prolong the odd name, so I am doing a straight rename.

The one trap is files that already import android.os.Message. ProfileListFragment uses it in a Handler callback. There I drop the Android import and fully qualify android.os.Message so the bus type can take the simple name. Other files still need a search for that clash. No logic changes here, so a successful compile plus the existing receiver tests is the check. A test that an orientation message still reaches OrientationMonitor would pin it down.